Code across the app refers to the account-type, sync-status, transaction-mode and related enums nested in TKEnum by their binary names, such as TKEnum$AccountType. Java source does not normally refer to nested types that way. It should use the ordinary nested-type form, TKEnum.AccountType, consistently in imports, signatures and constants. That keeps the code readable and in line with normal Java usage.

Right now this DAO imports TKEnum$AccountType, and getAccountSummary takes a parameter of that type. Other classes do the same. CreditSettlementClickListener, PaymentPinFragment and DigitalTransactionRepo all write TKEnum$AccountType, TKEnum$TransactionMode and similar names in imports, declarations and enum constants. The dollar form is the binary name of a nested type, not the way Java source normally refers to one. The fix is to use TKEnum.AccountType, meaning a nested enum inside TKEnum. I'm changing every reference together so that each name resolves the same way. Leaving some files on the dollar form would mean two spellings for one type. EnumConstant$TxnType in DigitalTransactionRepo follows the same pattern, but it belongs to a different helper class, so I'll leave it alone and check it separately.

Behaviour should stay the same. The query text and the binding of the enum through Converters in getAccountSummary stay as they are. The null case still binds NULL, so it matches no row. The comparisons in buildDigitalTransaction stay the same, with CUSTOMER giving RECEIVED, SYSTEM giving CASH and anything else giving PAID. The ReportDao interface signature probably needs the same rename, along with any other file that names these types. A test should check that getAccountSummary still returns only active accounts of the requested type, and that the status mapping is unchanged.